The auth button and the text field composables in AppUtils build their composable content from opaque lambda classes whose names say nothing about their purpose. This makes the UI code hard to follow and maintain. The button's inner content and the text field's content should come from clearly named, purpose-specific types, and rendering and behaviour must stay exactly as they are today.

Right now the submit button passes `h0.e_2.d(1026620866, new A4.N_2(3, buttonTextColor, isLoading), composer)` as its content slot into `H1_2.a`. The text field wraps a `d4.t_2` built from the text color, background, modifier, focused border color, value, onValueChange, the isFocused state, placeholder color, the current border color and a trailing 0, and hands it to `Z.b_2.a` under the RTL provider. Neither class name tells a reader that one draws the button label or loading indicator and the other draws the field. I want to point both call sites at named types: `app.report.AuthButtonContent` for the button and `app.ui.screens3.TextFieldLambda` for the field. The constructor arguments other than the field's onValueChange and isFocused, the compose keys 1026620866 and 1290312653, and the dirty-flag masks all stay as they are.

The field type is stricter about its inputs. It probably takes a function reference rather than the raw callback, so I pass `onValueChange::i`, and it takes a `runtime.StateValue`, so I cast `isFocused`. I still need to check that `isFocused` is always that state type at runtime, or the cast fails. The new classes live in other files and must match the old arity and behaviour. A test should check that typing still calls onValueChange, that the border color changes with focus, and that the button shows its loading state when isLoading is set.